The wallpaper blur view uses a custom blur drawable class only to draw the blurred bitmap with rounded corners. We want to stop depending on that in-house drawable and use a standard AndroidX rounded-bitmap drawable, so that the bespoke drawable can be dropped.

In BlurViewWallpaper, when the blurred bitmap is drawn, there is a branch that draws it straight onto the canvas with srcRect and dstRect. The other branch wraps blurredBitmap in a BlurDrawable built from the view's Resources, calls setCornerRadius(cornerRadius) on it, and then sizes it using getWidth() and getHeight(). The only things this branch seems to need from BlurDrawable are the Resources and bitmap constructor and corner-radius support. RoundedBitmapDrawable from androidx.core provides both through RoundedBitmapDrawableFactory.create(resources, bitmap). Swapping it in keeps the call sequence and the variable name, so the rest of the branch stays the same.

One thing to check is whether BlurDrawable does anything more than RoundedBitmapDrawable. That could be bitmap shader tiling, the filtering flag, or how it scales the bitmap to its bounds. If it does, rounded corners might render differently, for example with antialiasing or gravity. I also need to confirm that androidx.core is already a dependency. I should search for other uses of BlurDrawable before deleting it, which is probably what the accompanying changes do. A visual check should confirm that corners are still rounded at cornerRadius and that the bitmap fills the view's bounds.